The note store client in the session package still compiles against the old service, transport and exception types. The data access classes and the session classes now work with the shared com.evernote.api.type model, so values cannot pass between them and this client without conversion. Two wrappers also have misleading names: one named for shared notebooks returns a note's application data, and a "by name" tag lookup takes a GUID. The client should speak the shared model, and callers should use getNoteApplicationData and getTag. Behaviour on network failure must not change.

Today NoteStoreClient imports its request and result types from com.evernote.service.notestore and com.evernote.service.type. It imports HttpTransport from the client http package, TransportException from com.evernote.rpc.transport, and EvernoteNotFoundException from com.evernote.d.b. ResourceDao is moving to com.evernote.api.type, and the new NoteDao and AbstractSession are written against that package too. Every Note, Notebook, Tag, Resource or User this client returns therefore has a different class from the ones its callers hold. Types are the main mismatch, not logic.

I want the client to use the same model as its neighbours, so I am switching it to the shared types outright. I considered keeping the old types and converting at the boundary, but that means copying every field of every entity on each call, for no gain. The NoteStore interface itself stays in com.evernote.service.notestore. I still need to confirm that its method signatures take and return the com.evernote.api.type classes, or nothing compiles. Note application data becomes ApplicationData. The not-found exception on createNotebook and updateNotebook becomes NotFoundException. The transport failures become com.evernote.thrift.transport.TTransportException, and EvernoteServiceException comes from com.evernote.thrift.

While I am in the file I am fixing the two misleading wrappers. getSharedNotebookByGuid returns note app data, so it becomes getNoteApplicationData. getTagByName takes a guid, so it becomes getTag. Each still calls the same-named NoteStore method with getAuthToken(). I should check that NoteStore offers those two methods. Renaming breaks callers, so I need to find every use of the old names and update it.

The download paths need care. On an argument exception and on an IOException, each path calls get.abort() before throwing. On a response code other than success, it consumes the entity and throws with "HTTP Response code: " plus the code. When the body read fails, it aborts and throws with the byte 0 code, and the finally block still flushes the output. I am only swapping the exception class, so the new TTransportException must have the same three constructors: one taking a throwable, one taking a byte and one taking a string. It should probably also be checked or unchecked in the same way, so the throws clauses and callers' catch blocks still line up. refreshSession still does nothing when noteStore is null. Otherwise it casts the protocol's transport to EvernoteTransport and calls reset. The transport built for the store must really be an EvernoteTransport, or the cast throws ClassCastException, so the factory that creates the protocol needs a look too.

Beyond this file, I need to update anything that catches EvernoteNotFoundException or TransportException from this client. Callers that used NoteAppData or the old type packages need updating as well. NoteDao imports NoteFilter from com.evernote.api.notestore, while this client would take it from com.evernote.api.type. That needs checking so a filter built by the DAO is the class this client accepts.

Tests should pin down the following. getNoteApplicationData and getTag pass the session's auth token and the guid through to the store. A non-success status raises TTransportException with the "HTTP Response code: " message. An IOException during execute aborts the request and raises TTransportException. refreshSession is a no-op with no store and resets an EvernoteTransport otherwise. createNotebook and updateNotebook let NotFoundException through unchanged.